The session view model has no single way to take in the signed-in user's details. Screens such as the new extended-hours approver need the employee id, login name, company id and code, device id, session key and context filled in before sending requests.

Today SessionViewModel exposes public fields like EmployeeId, LoginName, CompanyId, Device_Id, CompanyCode and Session_Key. It also has a context field c, and getC fails when c was never assigned. No entry point fills all of these together, so every caller would have to set them one at a time, and forgetting c breaks getC. I am adding one setter that takes the user details and context together, like the init methods being added to FileRequestViewModel and ConfigViewModel, though its parameters differ from theirs.

The mapping is not obvious. Employee code goes into LoginName and the mobile user id into Device_Id, because those are the fields the request bodies and headers read. Name, department, location and role are accepted for a uniform signature but not stored, since no request reads them. The doc comment says so. A test should check each stored field, check that c is set so getC returns, and check that the unused arguments leave no trace.